The code base logs through `Log2`, a secondary logging class, while the intended single logger is `com.gallavio.util.Log`. Two parallel names are confusing and make the logging API harder to maintain. All callers, Java and Kotlin, should use `Log` directly with unchanged behaviour.

The account settings screen imports `com.gallavio.util.Log2` and calls `Log2.trace` in `showProfileUpdatedMessage` before showing the profile-updated message. Many other classes use the same class the same way: debug, warn, error and info calls, lazy supplier and method-reference forms, calls with a throwable, and an `isLoggable(3)` guard. The goal is one logger name, so each caller switches its import and call sites from `Log2` to `Log`. I keep tags and messages exactly as they are, since this is a rename and not a change in behaviour.

This only compiles if `com.gallavio.util.Log` offers every overload that callers use. I still need to check that it has `trace`, `debugLazy`, the supplier and method-reference overloads, `error` with a throwable, and `isLoggable`. Kotlin callers pass lambdas, so their overloads need checking too. Nothing else is at risk here, so a full build and the existing tests are enough to confirm the rename.